The engagement screen can hang while loading media. If a page of results fails or cannot be parsed, the loader keeps requesting that same page forever instead of stopping. The screens also hold their ad banner and its layout in static fields, so every instance of the activity shares them and the banner outlives the activity that created it. HTTP clients are dropped without being shut down, so their connections stay open. Paging should end cleanly on a bad page and keep what was already read. Each activity should own and release its banner, and closing or replacing a client should free its connections.

In EngagementMainActiviy, the media loading stage first clears tbl_features_media and then loops while mNextUrl is not "no" and ImagesArray is below CurrentMaxValue. Each pass fetches mNextUrl and hands the data to getLoadedImages. The existing comment admits the flaw: if a response fails to parse, mNextUrl stays unchanged, so the same URL is fetched again. A persistent error therefore never ends the loop. My fix is to set mNextUrl to "no" right before each getLoadedImages call. Then only a page that getLoadedImages accepts can move paging forward. My reading is that this happens when the response code is 200, but I want to confirm that in getLoadedImages. A failed page ends the loop, and the rows already collected from earlier pages stay. I prefer this to adding a retry counter, because retrying a malformed page gains nothing and the single sentinel is already what the loop checks.

The edge case is a failure on the very first page. Because the table is emptied before the loop, it stays empty until stage 23 writes the new list. The current comment already accepts that, so I will keep it and just rewrite the comment to describe the new stopping rule. A test should feed a response that cannot be parsed and check that the loop stops after one fetch. It should also check that a good first page followed by a bad second page keeps the first page's items.

The static AdMobBannerHandler and adLayout tie every instance to one shared banner and view. A recreated activity overwrites the fields, and the old layout view stays reachable from the class. I will make both plain instance fields and add an onDestroy that calls destoryAds before super.onDestroy, so each activity tears down its own banner. The comment in getInstance needs the same update. EngagementListViewActivity has the same static fields and gets the same change.

For HTTP, OpenhttpClientConnection replaces httpClient without shutting the old one down, and ClosehttpClientConnection only sets it to null. I will call getConnectionManager().shutdown() in both places when a client exists. I will do the same in the list activity's cleanup, and close the select cursor there once its rows are read. Tests should check that shutdown runs on close and when a client is reopened, and that two activity instances do not share a banner handler.